Paying a water bill has two problems. Bill fetch sends literal "YOUR_MEMBER_ID" and "YOUR_PIN" placeholders instead of the configured account values, so it cannot work. The amount check accepts any non-empty text, so the flow can continue with an amount that is not a number.

Right now the bill-fetch click handler builds its params with hardcoded placeholder strings for memberid and pin. Every install sends the same dummy values. I'll read both from string resources, billFetchMemberId and billFetchPin, so they live in one configured place. The GAS and electricity screens build the same request and need the same edit. Those resources have to exist, or the build breaks.

validateAmount only uses TextUtils.isEmpty, so "abc" or "-" counts as valid. A later Double.parseDouble probably throws on such input; I still need to check where billAmount is parsed here. I'll match billAmount against "\d+\.?\d*|\.\d+" instead. That accepts "10", "10.", "10.5" and ".5", and rejects empty text, signs, commas and spaces. Two caveats need a look. "0" still passes. And, unlike isEmpty, matches throws if billAmount is null, so I must confirm it is always read from the field before this runs. Tests should pin exactly those accepted and rejected inputs.